The connection-error screen's action values (NO_ACTION, RETRY, OPEN_WIFI_SETTINGS, OPEN_TROUBLESHOOTING, OPEN_WELCOME_BACK) are reached through the awkward nested name ConnectionViewModel$Action, or ConnectionViewModel.Action from Kotlin. Code in app.connection, including HubStatusHandler, the other handlers and HubConnectionViewModel, depends on that nesting only to name these values. The action enum should be a standalone type in the screens.error package. Every caller should refer to it directly, and what each handler emits should not change.

HubStatusHandler writes to hubConnectionViewModel.action in three places. It sets OPEN_WELCOME_BACK just before it resets the repository's hubApiError to the no-error value. It sets NO_ACTION in two branches of the status switch, after posting a message resource id. Each of these names the enum through ConnectionViewModel$Action. The Kotlin HubConnectionViewModel and the connectivity and network handlers do the same, so they are all coupled to an enclosing class whose only role here is to hold the enum. Since the enum is moving to the top level of com.selravik.system2.legacy_app.screens.error, I'll switch each import to that Action and change each reference to the short name. I won't add a typealias or keep the old nested type around. Keeping both would leave two names for one set of values, and a check against one could silently disagree with a value set through the other.

The work is mechanical, but the order of writes has to stay as it is. OPEN_WELCOME_BACK must still be set before hubApiError is cleared, and the view model's init must still overwrite NO_ACTION with OPEN_WIFI_SETTINGS. I'll look through the rest of the project for any remaining ConnectionViewModel.Action references, such as the screen that observes action, and update them too. A test should drive HubStatusHandler through the welcome-back path and the NO_ACTION paths and assert the exact Action value each one leaves in the flow.